The view-model store provider in the preview screen is typed against cryptic types such as d0.q.a.a, d0.q.b.h, z.q.c0_2 and z.q.d0_2, and calls methods named a() and s(). Nobody can tell what it does without chasing those types. It should be expressed with the real Kotlin function and AndroidX lifecycle types, keeping the same behaviour, so it is readable and consistent with the sibling providers.

Today ViewModelStoreProvider extends h and implements a<c0_2>. Its a() calls ownerProducer.a() on every invocation, casts the result to d0_2, and takes .s() as the store. It then checks the result with g.c under the message "ownerProducer().viewModelStore". The names make it unclear that this is a zero-argument lambda that yields a ViewModelStore from a ViewModelStoreOwner. I am moving it onto Lambda<ViewModelStore> and Function0<ViewModelStore>, overriding invoke(), and calling getViewModelStore() on a ViewModelStoreOwner. The same conversion applies across the sibling providers and suppliers, such as FragmentProvider and ViewModelFactoryProvider, so callers all speak Function0 consistently.

Behaviour must not drift. The owner is still fetched fresh on each call, and a producer returning a non-owner still fails the cast with ClassCastException. The g.c check and its message stay as they are. Because ownerProducer becomes a raw Function0, every caller that builds this provider needs a look to make sure it passes a Function0, FragmentProvider for instance. A test should pin down three things: invoke returns the owner's store, each call re-queries the producer, and a non-owner producer throws ClassCastException.